The purchase/permission flow no longer builds. The purchase presenter and the screens that use it (the common web activity and the recharge web fragment) call methods under names that the permission view contract and the user-home navigator do not offer. When a user returns from a payment, the screens should reload the V-coin balance. Noble payments paid through WeChat should also show a message that fits the order type (open, renew or upgrade). The goal is working payment, permission and navigation callbacks without changing what users see.

Today `PurchasePresenter` dispatches web-page actions to `UserHomeNavigator.Companion.openUserHome`, `view.startWithParams` and `view.showWithParams`. After a successful Alipay result it calls `permissionView.onPaySuccess`. The pay mapping is as follows: "9000" counts as success, "6001" as cancel, and anything else or an error as failure, and only success notifies the view. That mapping is correct. The broken part is the names, which probably no longer match the navigator and the `PermissionView` contract. I am renaming them to `navigateToUserHome`, `showPermissionConfig`, `showPermissionData` and `onPermissionGranted`, and fixing the comment that names the success callback. I am not adding adapter methods, because that would keep two vocabularies alive. The `isBigv == 2 ? 1 : 0` mapping and the `isEdit != -1` guard stay as they are.

The screens call `presenter.refreshPurchaseState()` and `presenter.onPayFinished()` after a payment, but the presenter already has a balance reload, `refreshVcoinAmount`, which is private. I am making it public and pointing both screens at it, instead of adding new wrapper methods. The screens also have to rename their failure callback to the contract's name, `hidePermissionDialog`, and cast `findViewWithCache` to `View` for `showAtLocation`. In the fragment, `EventBus.getDefault().m(...)` calls a method that EventBus does not offer. It should be `post`. For noble orders, the WeChat result comes back later as `WXRechargeEvent`, so I am storing the parsed "type" in `rechargeId` / `rechargeSource` before calling `createNobleOrder`.

A test should check that "9000" calls `handlePayResult` with 1 and calls `onPermissionGranted` exactly once. It should also check that "6001" and other codes report 2 and 3 without granting. Finally, it should check that actions 3 and 4 reach the renamed view methods only when their guards hold.